The e-paper shelf test is brittle. It fails whenever today's issue label is not the very last visible text on the shelf, even though the shelf really shows the newest issue. The check should pass as long as today's date label appears anywhere among the visible texts.

Right now shelfShowsNewestIssueAndPaidIssueAsksToLogIn builds today's date in Hong Kong time in the form year年month月day日. It then asserts that the last element of host.visibleTexts() starts with that date. That ties the test to layout order. Any text that ends up after the issue label makes the assertion fail, even when the newest issue is on screen. Another screen test is also being changed for layout reasons: the toolbar gets collapsed so a filter at the page's foot can be reached. So the screens are probably shifting, and order-based checks break easily.

What the test has to prove is that the newest issue is shown. Matching with anyMatch on startsWith(date) over the whole list states exactly that. It keeps the visibleTexts dump as the failure message, which helps with diagnosis. I'm not looking for a fixed index, because that would break the same way. Around midnight the Hong Kong date could still flip mid-run, but that risk exists already. The rest of the test, tapping issue_thumbnail and expecting EPaperPageActivity on top, stays as it is.